The hopper objective editor leaks state between stages. If I open a stage that has a saved objective and then one that has none, the second stage shows the first stage's values, and saving writes them there. Unsaved edits also follow me from one stage or arena to another, so Save can put them on the wrong stage. On top of that, "Set Type" and "Set Amount" ignore what is saved: the first click starts over from "dungeon" or from 1. Each stage's editor should show only that stage's saved values and my edits for that stage, and cycling should continue from the saved value.

Right now the editor keeps its fallbacks in the static strings v1 to v4. They change only when the opened stage has a non-empty "stage.<n>.object". A stage with no objective therefore shows whatever the last loaded stage left behind, and Save writes those values into it. Pending edits sit in value1 to value4, keyed only by player UUID, and only Save clears them. An edit made on one stage is still there when I open another stage, and it wins over the stored value there.

Fixing the fallbacks is simple: set all four to "NONE" at the start of every open, then overwrite them from the stored objective when there is one. For the pending edits I need to know which stage they belong to. I could key every map by UUID plus arena and stage, but that changes every get, put and remove in the click handler. Instead I'll keep a small map, editing, from UUID to "<arena> <stage>". On each open I store the current key and look at the previous value that put returns. If it differs, I clear the four pending maps for that player. The first open returns null, which is never equal, so the clear does nothing there. Reopening the same stage keeps the edits, so closing and reopening the GUI mid-edit still works. Save already clears the maps, so that path needs nothing new.

The two buttons also need to start from the right value. "Set Type" calls indexOf on the pending value only, so with no pending edit it gets -1 and jumps to "dungeon" even when a different type is saved. It should look up the pending value, or else v2. If v2 is "NONE" or a value not in hopper_types, indexOf still gives -1 and the first click still picks index 0, which is a sensible default. The wrap back to the first entry when index + 1 equals the size stays the same. "Set Amount" starts m at 1 unless a pending value exists. It should use v4 when it is not "NONE". The right-click refusal at 1 stays the same. I haven't checked what FNum.ri does with a stored value that isn't numeric; that probably needs a look.

The comments need updating too. They say the fallbacks are only overwritten when a stored objective exists, that pending edits are cleared only on Save, and that counting starts from 1. All three become false.

The same problems exist in the sibling editors. Deliver_Object, OpenChest_Object and Capture_Object each have shared defaults that are never reset and UUID-only pending maps. They should get the same reset and stage tracking so they all behave the same. OpenChest_Object's radius should also start from its saved default instead of 2. There are probably further objective editors with the same shape that I need to check.

A test should pin down several cases. Open a stage with a saved objective, then one without: the second shows "NONE" in every lore line. Make an edit on stage A, open stage B: B shows stored values, not the edit. Reopen A without switching stages: the edit is still there. With a saved type, the first "Set Type" click moves to the next entry after it. With a saved amount of 5, a left click gives 6. A right click at 1 is still refused.